The home screen's list misbehaves after a refresh. The "global" and "friend notes" rows ignore the width, height and margins set on their layout roots, so they lay out differently from the banner row. Also, when a refresh leaves a section empty, its nested horizontal or vertical list keeps the adapter from the previous load. That adapter points at a list that has since been cleared and was never told, so the section can show stale or inconsistent rows. Every row should size itself as its XML says, and empty sections should show nothing.

In `onCreateViewHolder` the banner row is already inflated against `parent` with `attachToRoot` false, but the global and notes rows are inflated with a null root. With a null root the inflater drops the `layout_` attributes on the item's root element, and the layout manager supplies default params instead. That is why those two rows ignore their declared width and margins. The fix is to inflate them the same way as the banner row, with `parent` and false. Passing true would be wrong, because RecyclerView attaches the view itself.

The second problem is in `onBindViewHolder`. For each nested RecyclerView, the code builds a fresh child adapter only when the backing list is non-empty: `ViewAreaAdapter` over `mGlobalBuyList`, `HomeHotInforAdapter` over `mHotInformationsList`, `GlobalFindAdapter` for the global strip, and `NotesAdapter` over `mNoteList`. When a list is empty, nothing happens and the old adapter stays attached. The comments say `updataData` clears and refills these lists. Since the child adapters receive the same list objects rather than copies, an old adapter now sees a list that changed without any notify call. At best the section keeps showing rows that no longer match the data. More likely the child RecyclerView's cached state no longer matches `getItemCount`, which can give odd layouts or an inconsistency error on the next layout pass.

I want an empty list to mean an empty section. I could keep the old adapter and call `notifyDataSetChanged` on it, but the bind code doesn't keep references to these child adapters, so I would have to store them somewhere. Copying the list into each child adapter would also stop the sharing, but then an empty list would still leave old rows on screen. Setting the adapter to null in an `else` branch is the smallest change that matches the intent: the nested view has no data source, so it shows nothing. The non-empty path stays as it is and still creates a new adapter on every bind.

The global row has two nested conditions, and both need care. If `mGlobalFindList` is empty, or the outer check passes but the inner condition guarding the strip fails, `globalRecyclerView` must lose its adapter. Both paths get a null assignment. The carousel in that row is a different kind of widget and is only refreshed inside the non-empty branch. I'm leaving it alone for now, so with no global items it keeps its last images. I'll update the comment to say so honestly instead of implying both parts behave the same. The banner row's comment and the global row's comment both need rewording so they describe the new dropping behaviour.

Other adapters in the project still inflate rows with a null root. `SearchResultInfoAdapter` and `KonwledgeAdapter` should get the same `parent`, false treatment so item roots keep their XML params there too. In `KonwledgeAdapter`, `getHeaderId` builds its header ids from state carried over between calls, which seems fragile. Returning the pinyin initial directly is a separate fix, but it is worth making alongside this one. Any remaining null-root inflations elsewhere still need a look.

A test should bind the banner, global and notes holders with populated lists, then clear the lists as `updataData` would, rebind, and check that each nested RecyclerView's adapter is null. It should also refill the lists, rebind, and confirm a new adapter appears with the right item count. A layout check should confirm that an inflated global or notes row takes its root `LayoutParams` from the XML, not the layout manager's defaults.